The string-building helpers in `unnamed` have names that do not match what they do. One example is the `BooleanLogAppender` class with its `appendAndLog` method. Similar helpers are split across classes with overlapping names. I want the helpers given consistent names that describe what they do, so that call sites like the settings timeout task can be read without opening each helper.

In `SettingsTaskRunnable`, the timeout step checks `cdo3rdPartyDataCleared`. When that is true, it logs the value of `inApp3rdPartyDataCleared` by calling `BooleanLogAppender.appendAndLog` with a prefixed StringBuilder, the flag, the `ALog` instance and the tag "SettingsActivity". It then runs the completion callback at most once. The problem is the helper's name. `appendAndLog` elsewhere belongs to `LogHelper2`, which takes the same kind of arguments, and `LogAppender` has its own `appendAndLog`. The method name says nothing about the boolean.

I am repointing this call to `LogHelper2.appendBoolAndLog` and changing the import to match. The arguments, the tag and the control flow stay the same. I am not making the call site build the string inline, because a single shared helper keeps all the boolean-logging sites consistent.

The same renaming also needs to reach the other callers:
- `WelcomeClickListener`
- the `UrlJoiner` builders
- `Utils2`

After that I still need to confirm that `BooleanLogAppender` has no callers left before I remove it. A test should check that the logged text is still the prefix followed by the boolean value, under the same tag.